The billing code in DelayedResultPoster, and in the classes around it, types its LiveData fields with the opaque names f0_2 and d0_2. It also reads values through unclear one-letter methods such as d(), h() and i(). That makes the cancellation check and the state handling hard to read and to maintain. The billing classes should use the standard AndroidX LiveData and MutableLiveData types and their named accessors, with no change in behaviour.

DelayedResultPoster keeps a LiveData of type f0_2 that acts as a cancel signal. In postQueryResult it copies that field into a local of type d0_2 and calls d() on it. If the result equals Boolean.TRUE, it returns without posting anything. Otherwise the result and the callbacks go through the handler. Going by how BillingManager uses these types, f0_2 probably behaves as MutableLiveData and d0_2 as its LiveData base: d() acts as getValue(), h() as setValue() and i() as postValue(). I plan to type the field and the constructor parameter as MutableLiveData, keep the local as the read-only LiveData view, and call getValue(). The local only reads the value, so the base type fits. Keeping the local's type as LiveData keeps the same shape it has now.

The change has to go everywhere these types are built or handed around. BillingManager builds the state and purchases data, PurchaseDialogFragment holds the cancelSignal, BaseApplication reads the purchases map, and IndexedAction also creates one. Every call site that passes a cancel signal into DelayedResultPoster must supply a MutableLiveData. A test should check that no result is posted and neither callback runs when the signal holds TRUE. It should also check that posting goes ahead when the signal holds FALSE or null, as before.